When an already-open screen built on InterActivity gets a new intent, it keeps the old one. The image-cut screen then ignores a newly delivered bitmap, so its left button does not switch from cancel to reset. The login screen stacks a second fragment on top of the first. Re-delivered intents should update these screens cleanly.

InterActivity's onNewIntent calls super and then initView, but it never stores the new intent. Anything initView reads through getIntent() therefore still sees the launch intent. For CutImageActivity, a second delivery carrying a "data" bitmap probably gets read as if nothing came in. The left text stays at the cancel label instead of becoming reset. Calling setIntent(intent) before initView fixes this at the base class for every subclass, so I don't have to patch each override. LoginActivity also re-runs its fragment setup on a new intent. It uses transaction.add on R.id.container, so the container gains a second LoginFragment. Using replace keeps exactly one child.

For the avatar test, the usual helper that hands back the next activity isn't enough, because I need to call newIntent on the live activity. So I'll take the ActivityController from AppRun.started instead. The test first asserts the cancel label. It then delivers an intent whose "data" extra is a 400×300 ARGB_8888 bitmap and asserts the reset label, before continuing with the existing upload-failure flow.